The invite-code thank-you screen still logs its back-to-app and close button events through the old static AnalyticsLogger helper and its extra default-argument parameters. The rest of the invite and SMS screens are moving to calling the analytics service directly. This screen should do the same so that analytics calls look alike across the app, while the same events keep firing.

Right now InviteCodeThankYouFragment calls AnalyticsLogger.logButtonFormatted with the analytics service, the element id, a null, and then a 2 and a null. The trailing pair looks like default-argument plumbing, and it is unclear what it stands for. The neighbouring fragments (InviteCodeInputFragment, InvitedListFragment, PhoneNumberInputFragment, SmsSuccessFragment, TermsFragment) are switching to instance calls on the service, such as getAnalyticsService().logButtonFormatted(id, null), and logScreenViewEvent for screens. Keeping one screen on the static form would leave two ways to log the same thing. I am not adding a new wrapper, because the service already has the method with the shape these call sites need.

Both call sites need converting: navigateHome, which logs BACK_APP, and onBackClicked, which logs ENTER_CODE_CLOSE. Event ids and ordering stay as they are. navigateHome still removes the fragment first and then logs, and onBackClicked still calls super first. That ordering matters, because after the removal getAnalyticsService() probably still has to resolve, and I should check how it is injected. A test should pin down that each action sends exactly one event with the same id as before.